The comment-publishing success callback still implements the RxJava consumer interface through unclear short names (b.a.d.e with a method a). Because the surrounding publish flow now uses the standard io.reactivex types, this callback has to implement the standard Consumer and its accept method, or it no longer plugs into that flow.

PublishSuccessConsumer is the handler that PublishFunction attaches for a successful publish. On success it builds EventParams with the publisher's target id as "post_id", reports the event and shows tips. Today it implements b.a.d.e<Comment.KamengPublish> and overrides a(...). PublishFunction now chains observeOn, compose, doOnNext and doOnError from io.reactivex, and it passes this consumer to doOnNext. That call expects io.reactivex.functions.Consumer, so the old interface no longer fits and will probably fail to compile.

The fix is to change only the interface and rename the method to accept. The body stays the same, so the reporting and toast behaviour do not change. The other success and result consumers, the Function implementations and the CommentApi return types are moving to the same io.reactivex names, so this class should follow. A test should check that a successful publish still reports the event with the right post_id.